The resident-import test in AdministracjaTest builds a DBF file containing only residents whose sex is given ("M" or "K"). Real source files can have a blank sex column, and today nothing checks what the import does with such a row. The test data should include a resident with no sex given, so that case is covered.

The test writes a DBF with 44 fields. Each resident row fills PESEL in column 0, surname in 4, first name in 6, sex in 8 and admission date in 43. The osoby array drives the rows. It has DOSOWY JAN as "M" with an admission date and DOSOWA ANNA as "K" with a null admission. So the missing-date path is covered, but an empty sex value is not. I'll add a third row, BEZPLCI PIOTR, with PESEL 41050312349, an empty string for sex and the same admission date. That way sex is the only unusual thing about this row. I'll also update the comment to say there are three residents, the last without sex.

Adding a row to the existing loop is simpler than writing a separate DBF fixture. The assertions after the import probably count or look up the imported residents, so they still need a look. Any expected count has to go from two to three. The test should also check that the import does not fail on this row and that Piotr's record is stored with an empty or unset sex.